The user name dialog behaves badly in several ways. Text the user has typed is reset to the stored values when the dialog comes back to the front. The name suggested from an email address can contain characters the identifier rule does not allow. The save button can disappear for good after a slow or failed uniqueness lookup. Saving can record the new name locally, and close the dialog, before the remote write has actually finished. A failed save gives no feedback. Saving should be reliable, and the dialog should keep what the user typed.

Right now the lifecycle method that calls setStaticText, setStaticColors and setDialogButtons also calls setUserFields every time it runs. That method is probably onStart or onResume, so it runs again whenever the dialog returns to the foreground. Each time, setUserFields writes the stored user name, given and family names back into the fields, which wipes out any edits. I want the fields filled once per dialog creation. I'll keep a flag that onCreateDialog resets and that the later method checks. Resetting it in onCreateDialog means a recreated dialog, with its new binding, still gets filled.

The default identifier comes from the part of the email before the "@", used as is. The identifier has to match "[a-z0-9.]+", so an address with uppercase letters, plus signs, underscores or hyphens gives a suggestion that fails the rule straight away. Lowercasing the text and stripping every character outside that set keeps the suggestion valid. An address that holds only disallowed characters would leave the identifier empty. That is acceptable, since the user then has to type one.

Uniqueness checking has two problems. In the text watcher, the branch that hides save and calls checkIdentifier sets state that the other branch never undoes. If the user types and then goes back, save can stay hidden and isUniqueId can stay false from an earlier result, so the other branch now resets both. In checkIdentifier, every server reply is applied even if the user has typed more since the request, so an old answer can win over a newer one. I'll drop any reply, success or failure, whose identifier no longer matches the field. Before this, a failed query had no handler at all, so save stayed invisible. Now a failure brings save back but marks isUniqueId false, so the user is not stuck and the id is not treated as confirmed. I still need to check how the save path reads isUniqueId in that case.

The save chain is the most serious problem. The Shared read is followed by continueWith, whose block returns the runTransaction task. That gives a task whose result is another task, and it completes as soon as the read finishes. So the success listener writes PartnerDatabase preferences and dismisses the dialog whether or not the transaction commits, and transaction failures never reach the failure listener. Switching to continueWithTask chains the transaction properly, so success means the remote write really happened. This matches the existing comment that local values are kept only after the remote write succeeds.

Because the listener now fires later, the fragment may already be detached. requireContext inside it could throw, so I'll capture the application context before starting the chain and use it for PartnerDatabase. The local preferences still get written when detached, since the remote write did succeed. parentFragmentManager and dismiss run only if the fragment is still added. The failure listener is empty today, so I'll show a Toast with the error message when the fragment is attached.

Tests should cover these cases. Fields keep their edits across a stop and start of the dialog. An email such as "John_Doe+x@..." gives "johndoex". A late uniqueness reply for an older identifier does not change the save state, and a query failure shows save again. A failed transaction leaves preferences unchanged, keeps the dialog open and shows a Toast.